The settings tests leave shared test state behind after each test. The feedback test also checks only that the screen closes with a "提交成功" toast. It never checks that the typed text is what gets sent. Each test should clean up after itself, and the feedback test should confirm that the submitted content reaches the request.

SettingTest starts Host in its @Before and builds SettingActivity. It has no teardown, so whatever Host or the recorder keeps probably carries over into later test classes. The other test classes are gaining an @After that calls done(), so I'll add the same one-line tearDown here to match. That seems better than resetting pieces by hand in each test, because one shared cleanup stays consistent as the helpers grow.

At present, feedbackChecksFieldsAndSends shows that empty fields block submission and that a valid form finishes the activity with "提交成功". A screen that sent an empty or wrong body would pass all of that. So I'll turn on Rec before building FeedbackActivity and, after the finish, assert that the last "feedback" call carried "more styles" as its content. Rec.on() has to come first, or nothing gets recorded. I still need to confirm that the recorded parameter key really is "content". I also need to confirm that done() turns Rec off again, so that later tests don't see stale calls.